The flag that most screens pass to ActionItem for their "default request" commands (favorite, runs, delete, edit, and so on) is named like an ordinary lowercase field, unlike constants such as ActionItem.ACTION_DOWN. The sync screen's delete command uses a separate delete flag instead. We want one consistently named constant used by all of these commands, so it is clear and uniform.

Today ConnectionOverview builds cmdFavorite, cmdWap, cmdRuns and cmdExport with TalnolorUtils.defaultRequestFlag as the action type, with priorities 7, 5, 9 and 6. cmdRealtime and cmdReturn use ActionItem.ACTION_DOWN. The same lowercase name appears across many screens: TrainSearchResults, ConnectionListScreen, FavoritesPage, RelationListPage, RssChannelListScreen, PushSubscriptionsScreen and ConnectionDetailScreen. TalnolorSyncScreen uses TalnolorUtils.ACTION_DELETE for its delete command. I am replacing the field with one constant-style name in TalnolorUtils and updating every caller to use it. I am not keeping the old name as an alias, because two names for one flag is the inconsistency I am removing.

Folding ACTION_DELETE into the shared flag only keeps behaviour if its value matched defaultRequestFlag. I still need to check that, and check whether anything else refers to ACTION_DELETE. If defaultRequestFlag was ever assigned at runtime rather than being static final, a constant name would be misleading, so I also need to look for writes to it. Only the flag changes. The labels and priorities stay the same, and the ACTION_DOWN and ACTION_CANCEL items are untouched. There are more callers in other files, so the project has to compile cleanly afterwards. A test should check that these commands keep the same action type and priority as before.